The filter chip row in ScreenRenderer does not build. It refers to a filter option type that the file never imports, reads an option field that does not exist, and creates click handlers from types that cannot be resolved. The "all" chip and the per-option chips need to compile and clear or toggle the selection as intended.

The chip row casts `extra` to `List<FilterOption>` and checks `selected.contains(option.key)`. Nothing in the file's imports supplies `FilterOption`, so it probably resolves to nothing. The real option type is probably `app.viewmodel.Choice`, whose identifier is `choiceId` rather than `key`. I'll add an alias import so `FilterOption` means `Choice`. That keeps the cast and the `FilterOptionLabel(option)` call unchanged, and I'll switch the membership check to `choiceId`. The click handlers are built from `ClearFilterHandler` and `SelectionHandler`, which probably do not resolve either. I'll use the existing action classes instead: `ResetValueAction(0, onChange)` for the clear chip and `UiActionTask2(onChange, selected, option, 4)` for each option.

I still need to confirm that both action classes implement `() -> Unit`. I'm casting them so they fit `FilterChip`'s `onClick`, and a wrong assumption would only fail at runtime. I should also check what the `0` and `4` arguments select inside them. The remember keys stay as they are, so the toggle handler is still rebuilt with the current `selected` set after each change. A test should pin three things. The "all" chip shows as selected only when the set is empty. Clicking it clears the selection through `onChange`. Clicking an option adds or removes its `choiceId`, and its chip's selected state follows that.